The BNOTE group classes built around the row-manager connection do not agree on what to call the shared type descriptors, empty action arrays, field definitions and the default account value they take from the page cache. One group says emptyActions, another emptyExprs; one says accountsOnRowManagerType, another accountsFunType. The default account also comes from the page string table rather than the field table. Every group should point at the same single cache entry for each of these, so the groups cannot drift apart and a cache entry can be changed or audited in one place.

Right now this group wires up two CurrencyWithAccountRowList fields and a button. Each one refers to the cache through names that read well, such as Cache.PageFieldKeys.connectRowManagerType, connectRowManagerArgTypes, accountsOnRowManagerType, saldoArgTypes, emptyActions, and the three field definitions amountFieldDef, balanceFieldDef and buttonFieldDef. The starting value of attrs 181 and 191 comes from Cache.PageStrings.defaultAccount. The sibling groups use a different set of names for what is probably the same data: Group3 uses accountsFunType and Group11 uses emptyExprs. These names seem to be per-file aliases laid over the cache's real numbered entries. Because they are not consistent, it is unclear whether two groups share a descriptor or only look like they do.

The fix is to have every group use the cache's own entries. That means tupleType169 for the BKFieldConnectToRowManager return type and listType6 for GetAccountsOnRowManager. Both calls take the same argument list, an attr plus the "24 and not 26" flag, so both map to typeArr170. The saldo call takes a different argument list and keeps its own entry, typeArr185. I must not fold it into 170 just because the argument expressions look alike. Every empty else-branch ActionList maps to exprArr18. The three children map to fieldKey401, fieldKey403 and fieldKey66, in the same order as before. The amount field stays at 176, the balance field at 186 and the button at 196.

I could instead keep the readable aliases and just pick one spelling for each. But that leaves a second layer of names that has to match the cache by hand, and that layer is what has already drifted. Pointing straight at the cache entries removes that layer. The comments in this file already explain what each attr does, so the code stays readable without the aliases.

The default account needs care. It moves from a page string to Cache.FieldTable.guidF62E50781. I need to confirm that this entry holds the same value PageStrings.defaultAccount held. Attrs 181 and 191 take their starting value from it, and any change to 181 or 191 triggers an account lookup and saldo fetch. A different value would quietly change which account is looked up on the first reload. The shared empty array also needs a check. Every empty ActionList will now share exprArr18, so ActionList must not change the array it is given. That was already assumed for emptyActions, but more call sites will now depend on it.

The change has to go through every group that uses the aliases. That includes Group3, Group11 and Group121, and probably other groups not listed here. Once nothing refers to the aliases any more, they can probably come out of PageFieldKeys and PageStrings, but I need to search the whole project before removing them. Missing a single reference is caught by the compiler, but a wrong mapping is not. Swapping 169 and 6, or 401 and 403, would still compile and behave differently.

A test should build this group and check that each ExprExtFun holds the same type and argument-type objects as the matching cache entries. It should check that the connect call and the account lookup share one argument-type array, and that the saldo call uses the separate typeArr185. It should check that both amount fields start with the same default account value as before. It should check that the subnodes get the expected field definitions and sequence numbers. Running the same checks on the sibling groups would show that they now share the same entries.